AMap search callbacks across the app, including the live weather listener, test result codes against a bare 1000. Readers have to know that 1000 means success in the AMap SDK. The checks should use the SDK's own named success code so they state their intent and follow the library.

In WeatherLiveListener, onWeatherLiveSearched logs the city, the result code and the live weather. It only goes on to the speech path when resultCode equals the literal 1000; any other code is just logged. The route, distance, geocode and POI callbacks in the other activities do the same thing with 1000. The number is correct, because it is the AMap services success code, but nothing in the code ties it to the SDK. A reader has to trust a comment or already know the value. AMapException in com.amap.api.services.core already exposes CODE_AMAP_SUCCESS, so I will compare against that constant and import the class in each file.

I am not adding a project-level constant or a helper like isSuccess(). A local alias would be one more thing to keep in sync with the SDK, and a helper would change how each callback reads. Behaviour stays the same because the constant should equal 1000, which is probably worth checking once against the SDK version in use. A test could feed the listener CODE_AMAP_SUCCESS with a non-null liveResult and expect the speech path. It could also feed some other code and expect only the log.